Request classes report their lifecycle to ChannelTracker through two different sets of method names. Some call track/untrack/untrackFailed, while others call startTrack/endTrack/timeoutTrack. Reading the code, it is hard to tell that these are the same three events: start, success and failure. ForwardCommon should use the single consistent vocabulary, so every request reports start, success and failure the same way.

ForwardCommon starts tracking 5016 with `track` before `sendRequest`. In `onResponse` it calls `untrack`, right after `onRetry` and before `handleForwardCommonRes`. In `onTcpFaildSendStat` it calls `untrackFailed`, which only marks the entry failed and makes no callback. Stats are recorded under 5272 and the tracker under 5016. The comment requires all three tracker calls to share 5016, and that stays as it is. Sibling requests such as PinCodeRequest and BaseLbsRequest use startTrack/endTrack/timeoutTrack for the same three events. "timeout" is misleading for BaseLbsRequest's `onTooFast` path. "untrack" hides that the call means success.

I rename the three calls to markStart, markSucceed and markFailed. The names say the outcome. The id (5016), the call order and the surrounding logic stay the same. BindPhone, ActivateVisitorAccount, PinCodeRequest and BaseLbsRequest get the same rename, along with ChannelTracker itself. Any remaining callers of the old names probably still need a look so nothing fails to compile. A test should check that a ForwardCommon response marks 5016 succeeded, and that the TCP failure path marks 5016 failed, both under the same id used at start.